The photo editor misbehaves in several failure cases. If saving fails, it still says "Picture Is Saved!" and moves on as if the file existed. If the chosen picture cannot be read, the loading dialog stays up over an empty editor. Tapping the oil paint sketch while it is still being computed can sometimes leave the progress dialog open forever. The downscaling aspect ratio is wrong, and a media cursor is never closed. A failed save should keep the user in the editor with a clear message. An unreadable picture should close the editor with a message.

Today the save task's onPostExecute always shows "Picture Is Saved!", calls updateMedia(fileName) and carries on to the saved-images screen. It does this even though the background step tracks whether the write succeeded in isSaved. So a failed write is reported as success and the user leaves the editor with nothing on disk. I want onPostExecute to check isSaved first. If it is false, it should dismiss pd, show "Picture Is Not Saved!" and return, so the user stays in the editor and can tap save again. The success path stays as it is.

The load path has a similar gap. When the decoded bitmap is null, the code only logs "Bitmap Null" and leaves pDialog showing over an editor with nothing in it. There is nothing to edit, so I will dismiss pDialog, toast "Impossible to find image." and finish() the activity. Returning to the home screen is more honest than leaving a blank editor open.

The oil paint hand-off is a real race. smartBlurRunnable assigns oilPaint and then checks whether pos is 0. On the UI thread, onItemClick checks whether oilPaint is null and, if so, shows progressDialog and sets pos to 0. These are two fields read and written from two threads with no ordering, so this interleaving is possible: the UI sees oilPaint null, the worker assigns oilPaint and reads pos as -1, and then the UI sets pos to 0. The worker has already passed its check, so the dialog never closes. Making the fields volatile would not fix this, because each side does a check followed by an action across both fields. I will wrap both the click's check-and-request and the worker's assign-and-check in the same monitor, the activity. The worker synchronizes on MainActivity.this. In onItemClick I use this, and I need to confirm that the method really belongs to the activity and not to an anonymous listener, or the two sides would lock different objects. Holding the lock around runOnUiThread is fine, because from the worker that call only posts and does not block. The UI thread may wait briefly for the bitmap copy, which is acceptable. Moving all the logic onto the UI thread would also work, but it means restructuring the runnable.

Two smaller fixes belong in the same pass. The path lookup returns the DATA column from a cursor but never closes the cursor. A try/finally with cursor.close() keeps the early return and stops the leak. In the downscaling code, imgRatio is computed as actualWidth / actualHeight. The cast I am adding implies these are ints, in which case the division truncates before the value reaches the float. A portrait image then gets a ratio of 0 and the comparisons with maxRatio of 0.75 pick the wrong branch. Casting one operand to float fixes this.

Elsewhere, ImportPic should keep mCurrentPhotoPath across process death so the camera result still opens the editor. AdjustmentAdapter should return the inflated root rather than an inner layout. Those are separate from this file, but they belong to the same robustness sweep.

For tests, the save failure can be forced by putting a file where the output is expected, so the write fails. The test should then check for the "Picture Is Not Saved!" toast, a dismissed dialog and no started activity. After deleting the blocker, a retry should reach DisplaySavedImages. For the missing picture, starting MainActivity with an IMAGE_PATH that does not exist should end in isFinishing, the "Impossible to find image." toast and a dialog that is not showing. The oil paint race is timing dependent and hard to pin down deterministically, so I will rely on reasoning about the lock rather than a flaky test.